The address mapping turns nullable user fields into empty strings through a free-standing helper that takes the value as an argument. This reads awkwardly next to the rest of our Kotlin code. The same null-to-empty conversion should be written as a call on the string itself, both here and at other call sites. Behaviour must not change: nulls still become empty strings and other values pass through unchanged.

Right now `toAddressNode` builds an `AddressNode` by passing each nullable field of `UserAddressNode` (address1, address2, city, company, country, firstName, lastName, phone, province, zip) into a top-level `nonEmptyOrEmpty(...)` call. The output is correct. The problem is only how it reads: the function wraps the value instead of being called on it. That doesn't match idiomatic Kotlin, and it makes the long run of assignments noisier than it needs to be. I want the helper to be an extension on the nullable string, so each line reads `this.city.nonEmptyOrEmpty()`. The receiver type has to be `String?`, not `String`. That lets null fields call it directly without a safe-call operator, and a null receiver still gives back an empty string rather than null.

The conversion itself stays exactly as it is. Only the call shape moves. Any other callers of the old function in the project need the same rewrite. I'd rather drop the top-level form once they're migrated than keep two spellings around. A test should check that `toAddressNode` turns null fields into empty strings and copies non-null values such as a city or zip through unchanged, so the refactor provably doesn't alter the output.